The purchase-logging helper on FacebookEventLogger is called logPurchase2, which reads like a leftover variant and suggests an older or alternative version exists. Give it a clear, ordinary name, and have every purchase-tracking call site use that name with unchanged behaviour.

The static helper FacebookEventLogger.logPurchase2 takes an amount, a currency, a parameter Bundle and a Context. It checks isLoggingEnabled and then logs the purchase. Per its doc comment, it also adds the same flavor profile parameter that logValueEvent adds. The "2" suffix carries no meaning, so I am renaming the method to logPurchase and keeping its signature and body exactly as they are.

I know of two callers. OrderPaymentFragment calls it with the product price and currency from its arguments, and RemoteTrainerRequestManager calls it with orderAmount and the offer's currency. Both need to switch to the new name. Before renaming, I need to check whether a logPurchase already exists in FacebookEventLogger, because a method with the same signature would not compile. I also need to search the project for any other references to logPurchase2. The last thing left to verify is that the project compiles. The logged events, including fb_content_type and the UTC timestamp parameter, do not change.